The mediation layer cannot tell an ad load callback whether it accepted a load, refused it, or why a load failed with a mediation error. Callers need to report these outcomes to the callback so failures end the request properly and the error stays available afterwards.

Today the load callback only reacts to SDK-level events. It has a failure path that finishes with AdResult.FAILURE_RESULT and cancels the timer, an open onError for AdError, and a logState helper. Nothing lets the mediation manager report three things: that it took the load, that it refused the load, or that a LoadError occurred. I want thin entry points that route into the existing paths rather than copying finish and timer logic. onLoadStarted only calls logState. onLoadFailed calls onFail. setError keeps the LoadError in a private field and then calls onError. Subclasses that already override onError or onFail then get mediation errors with no extra work.

setError hands a LoadError to onError, which takes an AdError. LoadError is probably a subtype of AdError, but I still need to check that. The ViewFactory import now aliases AdStateHelper, and I am bringing in BaseScreen and LoadError. Existing ViewFactory uses need checking so they still compile. TaskScheduler and ViewEvent are changing alongside and should line up with these hooks. Tests should pin down four things. setError stores the error and triggers onError exactly once. onLoadFailed ends with the failure result and a cancelled timer. onLoadStarted has no side effect beyond logging. A refused load after a started one does not finish twice.